The small loading layout keeps reloading when tapped after a load failure has been followed by a new load or a successful one. Taps should trigger a reload only while the failure state is on screen, so that stray taps during loading or on loaded content do nothing.

Today the failure method in this layout shows reload_path and grey text, hides mLoadProgress, and then calls setOnClickListener(this), so the layout's own onClick starts a reload. Nothing removes that listener again. Once a failure has happened, every later tap on the layout fires a reload. That includes taps while the "正在加载..." state is visible with the spinner, and taps after loadSuccess has hidden everything. The existing comment already admits the listener is never cleared.

The fix I want is to clear the listener, using setOnClickListener(null), in the loading method and in loadSuccess, and to keep setting it only on failure. That ties clickability to the state the user sees. I'm choosing this over a state flag checked inside onClick because no listener is then left to run, which avoids click sounds when no action follows. I also need to reword the comment. A test should run failure, then loading, then success, and check that a click reloads only in the failure state.